The shared editor base class is getting clearer names for the members that every value editor uses: the field holding the change callback, the check for the plain-text entry mode (today called "custom mode"), the method that wires a component into the editor's key handling (today named after the F2 key), the change notification, and the oddly suffixed setValue2. The size editor, a number spinner with a unit combo box, still uses the old names and must keep compiling and behaving exactly as before, with its header comment matching the new vocabulary.

FixedEditor stores the Callback passed to its constructor in the inherited changeListener field. In acceptsValue, when isCustomMode is true it hands the value to makeCustomMode2; otherwise it splits the string with MDSC.splitLabel, builds the spinner and unit box, and calls bindF2Action on both. getValue defers to super in custom mode and otherwise formats the number with "#.#" and appends the unit. stateChanged and actionPerformed both call notifyChanged. None of this is wrong in itself; the need comes from ValueEditor, where changeListener becomes callback, isCustomMode becomes isTextMode, bindF2Action becomes registerComponent and setValue2 becomes setValue. Once the base class changes, this subclass stops compiling until it uses the new names, and the notification is probably being renamed to fireValueChanged at the same time.

I could keep the old names in the base class as thin forwarding methods, but isCustomMode and bindF2Action are final helpers with a handful of callers, and two names for one thing would keep the confusion the rename is meant to remove. So I switch this class over directly, as BooleanEditorPanel and DropDownPanel are being switched. makeCustomMode2 keeps its name, so those calls stay as they are. The header comment mentions notifyChanged and must be updated too. Other ValueEditor subclasses probably need the same edits, which still needs a look.

Behaviour must not move. A test should check that "10MB" round-trips through acceptsValue and getValue, that a spinner value of 1234.56 still comes back as "1234.6", that in text mode getValue returns the text field's content, and that changing either the spinner or the box still reaches the callback given at construction.